In SmtpConnectionMgr, the reflective step that marks the SMTP Transport as disconnected uses variable names like loadServiceHelper and loadSetConnectedMethod. These suggest a loading helper that does not exist and hide what the code does. The names should say what each value is, with no change in behavior.

The block gets the Class for Service and builds a parameter-type array of one boolean. It looks up the declared method setConnected, makes it accessible, and invokes it on m_transport with false, so the Transport reports itself disconnected. Without that, a later connect on the same Transport may throw IllegalStateException. The locals are named loadServiceHelper, loadSetConnectedMethod and loadServiceHelperParams. Those "load" and "helper" names probably come from copied code, and they make readers look for a loader that isn't there.

I'll rename the locals to setConnectedParamTypes, setConnectedMethod and setConnectedArgs, so each name says whether it holds the parameter types, the Method, or the call arguments. The lookup, the setAccessible call, the invoke, and the NoSuchMethodException handling stay the same. The names are local to this block, so nothing else needs to change. No new test is needed. The existing reconnect behavior just has to keep working.